When the IM login sync scope starts, the app does not work through what the previous sync left behind: stored command messages, stored read receipts, and IM calls kept for retry (burn confirmations, read marks) that failed. Stored chats also need their group info and sequences refreshed from the server so that later group changes can be fetched. Without this, chats miss commands, read state and group updates.

Right now startSyncScope in IMLoginLogic only calls start() on the message, conversation and group managers, and passes imContext to the contact manager's start(). Nothing there drains the stored command and read-receipt messages or replays the failed calls. IMSdk has per-instance helpers held in a weak-keyed holder, so I expose an ApiRetryLogic through the same holder. In startSyncScope I then call handleMessages on commandMessageHelper and readMessageHelper and retry on apiRetryLogic, in place of the four start calls. The retry takes imContext!!, so this path assumes login has already set the context. I need to confirm that before relying on it, because it throws otherwise.

For groups I add insertPendingGroupChange. It returns quietly when imContext is null. Otherwise it launches ConversationRepository.syncConversations on the SDK scope, which reads the stored chat ids, does nothing when there are none, and otherwise prefetches those conversations. Its callers, and how the group-change request gets re-armed, still need a look. Tests should pin three things. First, startSyncScope invokes both helpers and retry with the current context. Second, insertPendingGroupChange with a null context does nothing. Third, an empty chat table causes no prefetch, while stored chats are prefetched by id.